The generated binding classes for ActivityReplayBinding and the other layouts get their default binding component from an unclear `g.a()` on an import named `androidx.databinding.g`. They should obtain it through the standard, readable data-binding utility API, so the code is understandable and builds against the published library.

Right now every shorter `inflate` and `bind` overload in ActivityReplayBinding passes `g.a()` as the component argument to the deprecated component-taking form. The same holds in ActivityDrawPageBinding, ActivityVersionBinding, ActivitySettingBinding, ItemSentDataBinding, ActivityGuideForP20Binding and the two main-top layout bindings. `androidx.databinding.g` is an opaque name, and it is unclear what `a()` returns. Its intent is to supply the default component, and the library already exposes that as `DataBindingUtil.getDefaultComponent()`. I'm swapping the import and each call site to use that. I'm keeping the delegation structure as it is, so the layout id and the inflate call still live in the deprecated overload, rather than rewriting the overloads to call `ViewDataBinding.inflateInternal` directly.

Comments that mention `g.a()` need updating too. Other binding files probably carry the same pattern, and every one must switch, or a leftover `g` import will break compilation. A test should check that `inflate(inflater)` and `bind(view)` still produce a working binding using the default component.